The agent status indicator preview does not compile against the current Compose runtime. Before it emits its column node and the inner box node, it reads the composer's key hash and current composition locals through members the runtime's Composer does not expose, and it stores the locals in a type that does not match what the runtime returns. The preview should build again and use the composer's public API, the same way the other node-emitting code in the project already does, so the interactive preview can run.

At two places, AgentIndicatorPreview gathers the same inputs before it opens a layout node: a key hash, the composition locals, and a materialized modifier. The first is for the column tagged "chat-header-status-preview" and the second is for the inner box. For the hash it calls Long.hashCode on composer.groupKeyHash, and for the locals it calls composer.localValues(), storing them as LocalValues. Neither member belongs to the public Composer API. The real accessors are getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and the second returns a CompositionLocalMap. Other emitters in the codebase, such as PricingPlanCardContent, PreviewSectionRenderer and MemoryEditUi, already call getCompositeKeyHashCode() and are being moved to CompositionLocalMap at the same time. This file should follow the same pattern.

I'll switch both sites to getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), change the local variables to CompositionLocalMap, and add the import. I'm not adding a helper wrapper. Every emitter inlines this sequence, and a shim would hide the mismatch rather than remove it. The values still go to the node setters in the same order: policy, locals, key hash, modifier. Long.hashCode still folds the 64-bit key to an int, so the meaning stays the same.

I should also check whether LocalValues is still referenced anywhere else, or whether its import can go. The rest of this preview's node handling probably needs a quick review against the same API. The fix is mostly a compile fix, so a test would mainly confirm two things. The preview composes and shows the tagged header node. It also recomposes without errors when Next advances the status text, because that path reuses existing nodes rather than inserting new ones.